The watchlist group rules in the UI layer no longer compile against the rest of the app. The auth error types, the HTTP exception type, the watchlist UI state (now a Java class with raw lists and a `GroupKind` surface), the group and payload models, the ledger's selected-group helper and the plan-limit lookup have all moved or changed shape. Some of these helpers must also be callable from Java as plain static methods. Bring this object back in line so it builds, and keep its behaviour and its user-facing Chinese messages exactly as they are today.

The GroupRules object in app.ui holds the pure logic behind the watchlist screen. It decides whether an error means the user is unauthorized (status 401 or 403). It picks group codes from a payload or from the UI state, and builds a WatchlistRefreshKey only when the state is on the Group surface. It normalizes group payloads: blank ids and titles are filled by position, groups are sorted, and the selected id is re-resolved. It also turns auth and group errors into messages. Today it still refers to names that are gone. It uses a bare NotLoggedIn, an HttpStatusException with a `code` property, and the top-level `planLimitsFor`. On the state it reads `state.selectedTab` and GroupSurface, and on the ledger it calls `TradeLedger.pickDefaultId`.

The cause is that the surrounding modules changed under this file. WatchlistUiState is now a Java class. Its `groups` and `codes` are raw `List`, its surface field is typed GroupKind, and the tab is called `selectedPeriod`. HTTP failures now come in as retrofit's HttpException, where the status is the method `code()` and not a property. The not-logged-in case is named NotLoggedInError. I can alias both imports to the old names so the `when` branches read the same. The ledger's default-group picker is now `resolveSelectedGroupId`. The plan tier lookup lives in `UiHelpers.tierFromName(planCode).groupLimit`. ParseDetail exposes `limit` rather than `max`.

I want the smallest adaptation, not a rewrite. Where I read a raw Java list, I cast it to `List<WatchlistGroup>` or `List<String>` in place. A change to the Java model would ripple into more callers. WatchlistGroup, WatchlistRefreshKey and WatchlistGroupsPayload are probably Java classes now, so named arguments are no longer available and the calls become positional. That is the riskiest part: the argument order has to match each constructor exactly. For WatchlistGroup that order is id, title, fundCodes, createdAt, updatedAt. For the payload it is selectedGroupId, then groups. `withSelectedGroupId` also becomes a static call that takes the payload as its first argument. A few helpers gain @JvmStatic because Java code now calls them: pickRecentValue, fetchUniqueHoldings and isSameFundCode. fetchUniqueHoldings is suspend, so a Java caller still has to supply a continuation.

Two `when` expressions lose their explicit last branch. In the auth error mapping, UnknownError becomes `else`, and in the group error mapping, GroupNotFound becomes `else`. The sealed hierarchies probably no longer give the compiler an exhaustiveness proof across the new types. This keeps the same text for those cases, but any other error type would now fall through silently to the fallback message or to 未找到自选分组. The NotLoggedIn branch is an equality match, which only works if NotLoggedInError is a singleton object; I still need to check that.

The casts are unchecked. A list holding the wrong element type would fail later, at the point of use, not at the cast. I also need to check other call sites that relied on named arguments or on the old names. The comment that still mentions pickDefaultId needs a look, and the TradeLedger and WatchlistUiState changes must land together with this one.

Tests should pin down several things. isUnauthorized must be true for a retrofit HttpException with 401 or 403 and false for other codes. Normalizing a payload must keep the positional fill-in, with the third blank group becoming group-3 and 自选 3, and the default group must sort first. toFundGroup must return null when the user id is missing or the surface is not GroupKind.Group. The GroupLimitReached message must say 基础版 only when the tier's group limit equals the error limit and that limit is 2, and 当前账号 otherwise. The ParseDetail message must show the `limit` value.